The helper tests build bill models under opaque entity keys like "im_f3bill", "im_f22bill" and "im_g11bill". These names say nothing about the test scenario, so they are hard to read and easy to mix up across tests. Each test should use an entity name that describes what it exercises.

The unit-and-quantity tests in BillUnitAndQtytHelperTest build their BillModel with model("im_f3bill"). That happens in qtyAndUnitChangesRecomputeTheBaseQuantity and again in the overflow check, which expects setBizQtyAndUnit to throw KDBizException for an oversized qty. The key is arbitrary. A reader cannot tell what the bill stands for, and the other helper tests use equally cryptic keys. I'll rename this one to "im_unitqtybill" to match the scenario. The invoice test moves to "im_invoicebill" and the WB reset test to "im_wbresetbill".

The renamed key has to resolve to the same declared metadata that "im_f3bill" did. Wherever the test declares that entity, probably in setup or a shared fixture, it needs the same rename, or model() will fail to find the type. Both call sites in this file have to change together. The assertions themselves stay the same: a baseqty of 30 after the qty changes, and the exception on a huge qty. Those must still pass unchanged, which confirms this is a pure rename.